The purchase request screen is hard to read. In its row adapter, the view-holder parameter has the same name as its class, PerfectViewholder, so every call such as getPosition() reads as if it were a static call. Other names say nothing: list1 for the row item, o for the server reply, array1 for the inner array. There is also a leftover cast on the EditText lookup. The code should be renamed to say what each value is, as the other screens are being tidied, and the form and the submit reply must behave exactly as they do now.

Today the setData override in initRecycle takes a parameter named PerfectViewholder, the same as its type. It casts the item to MineBean, sets the name text, and looks up the EditText with an explicit cast. It removes the TextWatcher kept in the field's tag, sets the row's value, and then sets the input type. Rows at adapter positions 4, 5, 6 and 7 get TYPE_CLASS_NUMBER and the rest get TYPE_CLASS_TEXT. In the submit callback, loadValue receives a JSONObject named o. It reads Result, takes the first inner array as array1, takes its first object, shows the msg toast and finishes. A JSONException is only printed and the activity stays open.

Nothing here is broken. The trouble is naming. A parameter that shadows its class name makes holder calls look static, and names like list1, o and array1 make the reply shape harder to follow than the comment above it. I want to rename the parameter to holder, the item to item, the reply to json and the inner array to firstArray. I also want to drop the (EditText) cast on getView. The same cleanup is happening in other screens: PayActivity's click parameters, HomeActivity's cehua adapter and apk path variables, ForgetPasswordActivity's result variables, and the cast dropped in RechargePayAdapter. HomeActivity and RechargePayAdapter lose the getView cast too, so getView probably already returns a generic type that infers the target. I still need to confirm that on PerfectViewholder before relying on it here, or the build breaks.

I am not changing logic. The four-way position comparison could be written as a range check, and getPosition could be swapped for a newer accessor. Either would be a behavior question, though, not a naming one. The comment says the check follows the row order set in initRecycle, so I leave the condition exactly as it is. The JSON building in the submit method, with its escape calls and fixed list indexes, also stays as it is.

The edge cases are about keeping behavior the same. A recycled EditText must still lose the previous row's watcher before setText, or typing into one row would write into another. The renamed item variable must still be the one cast to MineBean and stored in the final bean, so the watcher can capture bean. In the callback, a reply of any other shape must still throw JSONException and leave the screen open, and only the success path calls finish.

Tests should pin down the current behavior so the renames can be checked against it. Rows at positions 4 through 7 get numeric input and every other row gets text input. Scrolling so rows are recycled does not mix up values between rows. A reply shaped Result: [[{msg: ...}]] shows the msg toast and finishes the activity. A reply of another shape leaves the activity open.